The health monitor's bucketed stats give wrong values in two cases. An "Average" bucket does not report the mean of its samples: each new sample is averaged with the running value, so later samples count for more. Samples 10, 20 and 30 come out as 22 instead of 20. A "Minimum" bucket treats 0 as "no value yet", so a real minimum of 0 is replaced by the next sample. Each Average bucket should report the true mean of its samples, and a Minimum bucket should keep a genuine 0, so the charts show what was actually measured.

Right now updateStatBucket finds the bucket whose time range contains the sample and combines the sample with the stored Long. For "Average" it stores (stored + value) / 2 when the stored value is above 0. Otherwise it stores the sample outright. That is a decaying average, not a mean: 10, 20, 30 gives 15 and then 22. A real sample of 0 or a negative value also makes the bucket look empty, so the next sample wipes it out. "Minimum" uses the same trick with 0, checking l.longValue() == 0 to mean "empty", so a sample of 0 is lost as soon as any other sample arrives.

The root cause is that the bucket value does two jobs. It is the aggregate, and it is also the only sign of whether the bucket has received a sample. I want a separate record of that. I'll keep a per-bucket sample count in a map keyed by the same begTime objects as bucketMap, created in formatStats and passed to updateStatBucket. With a count, Average can store a plain running sum. Dividing in the output loop then gives the true mean. Minimum can take the first sample as-is when the count was null before this sample, instead of checking for 0. I considered keeping a running mean in the bucket and updating it incrementally. That still needs the count, and it adds rounding at every step, so summing and dividing once is simpler and more exact.

Edge cases. The division is integer division on longs, so means truncate; that matches the Long output type. Buckets with no samples have no count entry, so the output loop must skip the division there, and it reports whatever getBuckets put in initially (probably 0, which still needs a look). The output loop shifts each key timestamp in place to the end of its bucket. The count lookup must therefore happen before that mutation, in the same iteration. The existing comment says all map lookups run before the shift, and I need to keep it that way for countMap too. Other keys stay findable, because each mutated entry stays in its original hash slot with its cached hash. I'll also re-check that long sums cannot plausibly overflow for realistic sample counts.

Nothing outside this class should need to change, since the count map is created and consumed inside formatStats. The Maximum branch still uses 0 as its empty marker, and I leave that branch alone here. Its comment must stop saying "As with Minimum", because Minimum no longer works that way.

A test should call formatStats over a range. It should put several samples a minute apart inside the bucket starting 09:00 and read the Stat whose Time is 09:10, the end of the bucket. It should pin down that "Average" with 10, 20, 30 reports 20, not 22. It should also pin down that "Minimum" with 0 then 5 reports 0.